The RKI response parser still builds on the old hex encoder, the old TLV container and the old CloverMessage request/response class. The rest of the payment and card-flow code, including the key injector that calls into this parser, has moved to the newer TLV and payment-message types. The parser should use those same types so both sides share one TLV model and one message format. Behaviour must not change: the bypass flag, the RKI request tags and the PED certificate chain reads, including the "Missing PED cert chain" error, should all work as they do now.

Today the parser imports ByteEncoder and Tlv from the core codec packages and builds its TLVs with Tlv.newContainer() and add(). buildBypassFlagTlv writes one child under 0xDFCC20, with 0x00 when post-processing is wanted and 0x01 when it is not. buildTlvRequest writes the key block under 0xDFCC21, the serial under 0xDFCC23 and the encoded certs under 0xDFCC24, then adds 0xDFCC22 with the protocol version only when that version is non-null. The certificate read sends a CloverMessage of type CLOVER_READ_CERT_CHAIN, calls encode() on it and passes the bytes through session.encryptPayload inside runBlocking. It decodes the reply with CloverMessage.decode and reads certChain.

The need is consistency. The key injector now imports Tlv from com.calvotro.core.tlv, ByteEncoder from com.calvotro.core.emv.util and PaymentMessage from com.calvotro.payment.tip.rpc.message. It consumes Tlv values this parser returns, so the two files should agree on a single Tlv type. Leaving the parser on the old packages would probably force conversions at the call sites, or fail to compile once the old classes go. The Logger2 import is already com.calvotro.common.logging, so it matches the injector.

The new Tlv API uses newComposite() and addChild() where the old one used newContainer() and add(), so this is a mechanical rename. Tag numbers, byte values and child order stay exactly as they are. For messages, PaymentMessage takes a PaymentMessage.Type, serialises with toBytes() and reads with parse(). CLOVER_READ_CERT_CHAIN keeps its name, and the request payloads stay 0x01 for the first read and 0x01, 0x02 for the follow-up. I could add a certChain-style accessor to PaymentMessage, but this parser is probably the only caller that needs it, so I read payload directly instead.

The main semantic point is absence. The old certChain was nullable, and null meant "no chain". PaymentMessage exposes payload as bytes, so I treat an empty payload as absent by using takeIf { it.isNotEmpty() }. On the first read, an empty payload still logs and throws ErrorCodeException with RKI_EXCEPTION and "Missing PED cert chain". On the follow-up read, an empty payload still appends nothing and raises no error. I still need to check that parse returns an empty payload, rather than throwing, when the reply has no chain. If it throws instead, the follow-up path would start failing where it used to be tolerated.

Beyond the other file already moving, the wider codebase still needs a search for any remaining use of the old Tlv or CloverMessage types together with this parser's results. The buildTlvRequest contract should also be confirmed: keyBlock is nullable, and the Tlv constructor in the new package must accept a null value just as the old one did, or the call needs a guard.

Tests should pin down a few things. buildBypassFlagTlv must encode 0x00 for true and 0x01 for false under 0xDFCC20. buildTlvRequest must produce children 0xDFCC21, 0xDFCC23, 0xDFCC24 in that order, and add 0xDFCC22 only when a version is given. With a fake session, the tests should check that the outgoing cert requests carry payloads 0x01 and 0x01, 0x02. They should check that an empty first reply throws the RKI exception, and that an empty follow-up reply leaves the collected cert bytes unchanged while a non-empty one appends them.